The menu row type in app.ui.menu carries the unclear name MenuItem2. The name says nothing about its role and reads like a leftover duplicate. The row type needs a descriptive name, used consistently by every provider that builds menu rows, with no change to how menus look or behave.

PlantProvider.createItems builds a LinkedList of MenuItem2 rows. Each row takes a label string, a drawable resource and a trailing 0. Here the labels are the from-plant dashboard and order strings. The same pattern repeats across the other providers: customer, single driver, driver group, truck, truck group and fleetwide. Some of these use createItems and some use buildItems. The problem is only the name. "MenuItem2" hints at a second variant of something, and it is probably easy to confuse with Android's own MenuItem. That is likely why a bare "MenuItem" was avoided, and it is also why I am choosing MenuEntry rather than dropping the suffix.

This is a pure rename. The constructor arguments, the order of items and the return types stay the same apart from the type name. The class in app.ui.menu itself gets renamed, and every import and generic declaration that uses it needs updating, including anything in MenuAdapter. Some references are probably in files I haven't opened yet, so a project-wide search for MenuItem2 is required. There is nothing new to test. The existing menus should compile and produce the same rows in the same order.